The composable card bodies (the app settings card, the game settings card, the dropdown content, the control labels) are typed against a project-local set of function interfaces: a three-argument one whose entry point is a method called `c`, plus one- and zero-argument callback types. Code that expects ordinary Kotlin function values cannot pass or receive these callbacks directly. Each boundary needs a cast or an adapter. The cards and their callbacks should be plain Kotlin function types with the standard `invoke` entry point, so callers can pass lambdas directly. What the cards render and how they behave must not change.

Today `AppSettingsCard` implements `l5.f_2`. It keeps its three callbacks, `$onDarkThemeChange`, `$onHapticsChange` and `$onWinningColorChange`, as `l5.c_2`, and does all its rendering inside `c(scope, composerArg, changedArg)`. Inside that body, remembered helper objects are cast to `l5.c_2` before they are handed to the draw and semantics modifiers. There are five such cases: an `OverlayDrawer` for the gradient, and `SettingsSemantics` instances for the icon, the haptics row, the dark-theme row and the colour dropdown. The callbacks themselves go straight into the switch helper and into `ComposeScreensKt.ItemDropdown`. The names `l5.f_2` and `l5.c_2` are unclear. They act as a private three-argument and one-argument function shape, and the game settings card also uses `l5.a_2` as a zero-argument one.

The problem is that these shapes are not Kotlin's standard function types, so the cards do not line up with anything that expects a `Function1` or `Function3`. The fix I want is to make the card implement `Function3` and rename `c` to `invoke`. The callback fields and constructor parameters become `Function1`, and the casts at the modifier call sites also target `Function1`. The method body stays the same: same reads of `scope`, `composer` and `changed`, same composer calls, same padding of 16.

I considered two alternatives. One is to keep `l5.f_2` and add a bridge class that adapts it to `Function3`. The other is to have `l5.f_2` extend the standard interface. Both leave two names for one concept, and every cast site would still need to know which one it holds. Switching the type directly is simpler. It touches only declarations and casts, not logic. The same mechanical edit applies to `GameSettingsCard`, `DropdownMenuContent` and `ControlContent`. Those use `Function0` where a no-argument action such as `$onConfirm` or the dismiss handler was `l5.a_2`.

The risky part is the casts. `(Function1) overlay` and `(Function1) iconSemantics` only succeed at runtime if `OverlayDrawer` and `SettingsSemantics` really implement `Function1`. So do `SemanticsSelector`, `SimpleCallback` and `HeaderLambda` in the sibling files, while `ToggleAction` must implement `Function0`. If any of them still implements only the old interface, this compiles fine and then throws a ClassCastException the first time the card composes. I still need to check each of those classes and move them over in the same change. The same goes for the receiving side. `androidx.compose.ui.draw.a_2.c`, `K0.j_2.a`, the switch helper `androidx.compose.material3.a_2.a` and `ItemDropdown` all need to accept the standard types. The `@Override` on `invoke` will catch a mismatch on the card itself at compile time, but not on these casts.

Everything that builds an `AppSettingsCard` also has to change. That includes the code that wraps it via `Z.i_2.d` and the screen that supplies the three callbacks, so that they pass `Function1` values. Anything that calls `.c(...)` on one of these cards has to call `invoke` instead. I'll search the project for remaining references to `l5.f_2`, `l5.c_2` and `l5.a_2` once the cards are done, and for `.c(` calls on these types.

A test should construct `AppSettingsCard` with recording `Function1` callbacks and assert that it is a `Function3`. It should compose it and check that toggling haptics, toggling dark theme and picking a winning colour each reach the matching callback unchanged. Composing it at all also proves the remembered overlay and semantics objects survive their casts. A similar smoke test for `GameSettingsCard` and the dropdown would cover the `Function0` confirm and dismiss paths.